The Migrate61196120 migration widens object_key and last_modifier_key to bigint on UDA_ tables, and dc_instance_key on DC tables. It also widens the matching audit tables, but only when the base table itself needed widening. If a base table is already bigint and its audit table is still narrow, for example after a partial earlier run, the audit table is never fixed. The migration should widen any audit table whose columns are still narrow, whatever state the base table is in.

Today both visitors gate the audit pass on the base pass. MigrateUDATables only calls processUDA_A_Table when processUDATable returns true. The DC visitor only calls processDATable when processDCTable returns true, which per the comment means dc_instance_key was not yet bigint. An earlier interrupted run, or an audit table created separately, can leave a bigint base table beside a narrow audit table. On every later run the base pass returns false and the audit table is skipped, so it stays narrow. The comments around these calls already admit this gap.

The fix is to call both passes unconditionally. I could make the base pass also inspect the audit table's column types and return true, but that mixes the two concerns. The audit methods should each decide for themselves. The DC comment only says the audit table is visited when dc_instance_key was not yet bigint, and processUDA_A_Table already handles a null auditTableName. I still need to confirm processUDA_A_Table and processDATable skip columns that are already bigint, so repeat runs do nothing and don't rebuild indexes needlessly. The boolean returned by the base methods is no longer used as a gate, so I'm rewording its comment to "returns true when the table was altered" rather than removing it. A test should set up a bigint base table with a narrow audit table and check that the audit table is widened. It should also check that a second run changes nothing and that tables without an audit table still work.